When an image request fails, the decorator registered for that image's cache key is never released. Failed loads therefore leave entries behind in the decorator map. A later request for the same key could also pick up a stale decorator. Decorator state should be cleaned up on failure as well as on success.

The subclass of Volley's ImageLoader keeps a keyDecorators map from cache key to BitmapDecorator. onGetImageSuccess removes the entry and applies the decorator before handing the bitmap to super, but error handling is inherited unchanged. When a request fails, the entry stays in the map indefinitely. That leaks memory across many failed URLs. It can also apply an outdated decorator if the same key is later requested with a different decorator or none at all. Whether a later registration overwrites the entry still needs a look.

I'll override onGetImageError, remove the key from keyDecorators, and then delegate to super so Volley's normal error dispatch to listeners is unchanged. This mirrors the success path and needs only the VolleyError import. A test should fail a request for a key with a decorator and check that the map no longer holds that key and that listeners still get the error.